The encoding side of `EncodingUtils.Encoding` needs the same error guarantees as decoding. When error reporting is on, `getBytes` on text the charset cannot represent must raise `CharacterCodingException`. When it is off, the offending characters must be silently dropped. Callers need predictable bytes or a clear failure.

Right now `decodingErrorsAreReportedOrDropped` only checks a few things. A truncated UTF-8 sequence (0xC3 between 'a' and 'b') throws through `new EncodingUtils.Encoding(UTF_8, true, true).getString`. The static `getString` replaces it with U+FFFD. The static `getBytes` with a raw US-ASCII encoder throws for "é". Nothing checks how an `Encoding` instance handles unmappable input in `getBytes`, so the encoder settings it builds could drift from the decoder settings without notice. I'll rename the test to `codingErrorsAreReportedOrDropped` so it covers both directions.

The tests should pin down two cases. First, US-ASCII with both flags false turns "a\u00e9b" into "ab", so the character is dropped rather than replaced with '?'. Second, with throwing enabled and a "#" replacement configured, `getBytes` still throws, so the throw setting wins over any replacement. I still need to check that the constructor taking a replacement string sets the encoder's replacement and error actions as expected.